The pause screen and the other overlay stages hard-code the button-click sound as the bare number 16 and the background mask opacity as 0.7f. Readers cannot tell what these values mean. Retuning them means hunting down every copy. They should read as named values that are shared across stages.

In the pause stage, handleClick and handleInput both call Audios.playSound(16) before acting on a button or the back key. hide() resets the mask to 0.7f. The same 16 and 0.7f are repeated in the win and lose stages, the frame stage base class and the game stage. They are only correct if every copy stays in step. I want one named sound id on Audios for the button click and one shared opacity on Assets. Each stage then refers to those. Defining local constants per stage would still leave the copies able to drift apart.

Behaviour must not change. The button sound id has to stay 16 and the opacity has to stay 0.7f. I should also check that the initial mask opacity set elsewhere in this stage uses the same value. The sibling stages need the same treatment, along with their other sound and music numbers. A simple check is that the named values equal the old literals.